Subtitle and text tracks are modelled by a class named AudioTrack2. It sits right beside AudioTrack, yet it has nothing to do with audio. The name misleads anyone reading the downloader, the controller holder or the player UI dialogs. Public signatures make it worse: the subtitle dialog factory takes a Converter<AudioTrack2, String>, and the controller's subtitle methods are typed with it. The text-track type should have a name that says it represents a subtitle track, used consistently across the SDK. Behaviour must stay exactly the same. Only naming and readability change.

Today the track type used for text tracks is AudioTrack2, and its use is entirely subtitle-related. In the download request's addSubtitles, both the external subtitle taken from the config bundle and each sideloaded track are built as AudioTrack2 objects. Each one gets its language, MIME type and label set. The URL goes into setCodecs, selected is set to true, and the priority goes into setFormatIndex. Each object is added to manifestTextTracks and wrapped in a TrackDownload whose bandwidth is that same priority. ChunkLoader filters text tracks with instanceof AudioTrack2. TrackSelectionHelper matches format index against bandwidth over a List<AudioTrack2>. ControllerHolder stores a field called subtitleTrack, typed AudioTrack2. Every consumer already treats the class as a subtitle track, and only the type name says otherwise.

So the problem is purely the name. I rename the class to SubtitleTrack and update every reference. Local variables named audioTrack2 become subtitleTrack, so the code reads honestly. Adding a subclass or an alias would leave two names for one concept. It would also make the instanceof check in ChunkLoader ambiguous about which type really counts. A clean rename is simpler, and the compiler checks it.

The rename reaches well beyond this file. It covers the imports and variables here, the TrackDownload constructor overload that takes a text track, and ChunkLoader's instanceof check and cast, along with its comment. It also covers TrackSelectionHelper's selectTextTrack signature and the lists returned by TrackSelectionApi.getTextTracks, ControllerHolder's field and its swap temporary, and VideoTrackDialog's generic parameter, its overrides and its comment. The controller methods getSubtitleTracks, setSubtitleTrack and getSelectedSubtitle, plus TrackSelectionApi, have to return and accept the renamed type too. I still need to check any other implementers or callers in the project. The class name sits in public signatures, so integrators who reference it by name have to update their code.

Edge cases are limited, because no logic changes. One spot needs care: ChunkLoader's comment says that tracks which are not this type are left out of both the selected and deselected lists. That statement must still hold after the rename, so every text track has to be constructed as the renamed class. If some path keeps building tracks under the old class, those tracks would silently drop out of the saved download info. The TrackDownload overload also has to keep setting trackType to 2 for text. It must not become ambiguous with the AudioTrack overload. If anything serializes tracks by class name, that needs a look too, since persisted data could reference the old name.

A test should confirm that addSubtitles yields SubtitleTrack entries with the expected language, label, MIME type, URL in codecs, selected set to true, and format index equal to the priority. It should also confirm that the matching TrackDownload carries bandwidth equal to the priority. A second check should confirm that ChunkLoader still splits SubtitleTrack instances into selected and deselected lists by their flag.